In the team/post chat bubble, a shared post with no image keeps whatever picture the recycled view showed before. An empty content field likewise leaves the third text line showing stale text. The bubble should show the default album image and hide the empty content line. Otherwise messages show another message's picture or text.

The team facade fills a recycled chat row. For a shared post it sets the title into mTeamContext1, hides mTeamContext2, and loads sharePostImage into mTeamPictrue through Glide with album_default as the placeholder. That load only runs when the URL is non-empty. With no URL, nothing touches mTeamPictrue, so the image from the previous bound item stays, and any Glide request still pending for that view could still finish and overwrite it. The content line has the same problem: setText on mTeamContext3 only runs when content is non-empty, so an empty content leaves the old text and visibility in place.

For the image, I add an else branch that first clears any Glide request on mTeamPictrue and then sets album_default directly. That matches the placeholder and avoids a late load landing afterward. For the content, the else branch hides mTeamContext3. I assume setText makes the view visible again when there is content; that still needs a look. A test should bind a row with an image and content, then rebind it with both empty, and check that it shows the default drawable and the content line is gone.